Every screen that reads a JSON-RPC reply must cast the result of the controller's getResponseObject to the type it already names in the TypeToken or class it passes. Each of these is an unchecked cast, so methods carry @SuppressWarnings("unchecked") just to hide the warning. The casts are noise, and the blanket suppression can hide real unchecked problems elsewhere in those methods. Callers such as the app list, product list, user messages, about and app detail screens should get a correctly typed value straight from getResponseObject, with no cast and no warning suppression.

In AppListActivity, the pull-down refresh, the pull-up refresh and initData each take the "apps" element of the reply. Each one calls controller.getResponseObject with a TypeToken of LinkedList<AppModel> and then casts the result to LinkedList<AppModel>. The return type is probably Object or a raw type, so the compiler cannot relate it to the token, and the cast is unchecked. That is why onPullDownToRefresh, onPullUpToRefresh and initData are annotated with @SuppressWarnings("unchecked"). The same pattern repeats in UserMsgActivity, ProductListActivity and AboutActivity, where AboutActivity even casts to the raw List. AppDetailActivity uses the Class-based form and casts to AppModel.

The underlying need is for getResponseObject to be generic: it should return T for a TypeToken<T> and T for a Class<T>. The token already carries the full parameterized type, so the signature can express what callers now assert by hand. I prefer this to keeping the casts and narrowing the suppression, because that would leave every caller responsible for repeating a type it has already supplied. Once the signature changes, the casts become redundant and can go. With them go the three @SuppressWarnings annotations in this file, provided nothing else in those methods still needs them; I should recompile and check for any new warnings. AppDetailActivity's fully qualified JSONRPCResponseModel parameter can use the imported simple name while I am there.

The controller signature has to change first. Then every caller needs a sweep, including files beyond the ones I am editing, since a leftover cast still compiles but is pointless. Runtime behaviour should not change. The null and empty checks on apps stay as they are. A test should confirm that getResponseObject with a TypeToken of LinkedList<AppModel> returns a LinkedList of AppModel instances, not Gson's default list type, and that the Class overload returns an AppModel.